Several Robolectric test classes repeat the same helpers. One is the loop that pumps the main looper until an engine thread finishes. Another is the code that sets all-files access through AppOpsManager. The copies can drift apart, and each new test has to copy them again. These helpers should live in one shared place.

In SerialDeviceTest, the helper that sends the USB permission broadcast starts an engine thread. It then loops while the thread is alive, calling the statically imported idle() and joining the thread for 10 ms each time. The idling matters because the engine thread may be blocked waiting for work on the main looper, so a plain join could hang. DisplaysTest has the same loop word for word. RequestersTest and MenuActivityTest each carry their own allFilesAccess, and they differ slightly: one uses the activity, the other uses RuntimeEnvironment's application.

TestApplet already holds idle(), so I'll move both helpers there. The looper loop becomes idleUntilEnded(Thread). The allFilesAccess helper takes the application-context form, since that works without an activity, as in MenuActivityTest's setup. Call sites then use these TestApplet helpers. In SerialDeviceTest and DisplaysTest the static import of idle goes away. Unused imports get dropped in RequestersTest (Context, Process) and in MenuActivityTest (Context, Process, RuntimeEnvironment). Behaviour should stay exactly the same, and the existing tests passing unchanged is what pins that down.